Actor subclasses switch their animation on each state change with a call named setFrameIndex. The argument is not a single frame number, though: it is an entry from the subclass's frameData table, probably naming a whole animation or action. The name misleads anyone reading the state machines into thinking a single frame is set. The call should be named for what it does, consistently in every Actor subclass and in the comments that refer to it. Nothing the game does should change.

In this class's state switch, every state that changes animation passes an entry of frameData to setFrameIndex. State 0 uses frameData[0], state 11 uses frameData[9], and states 1 and 13 both use frameData[1]. The other Actor subclasses (DragonPlayer, ArrowSprite, ItemPickup, Npc, BattleUnit and more) follow the same pattern. What is passed is a per-state table entry, probably an action or animation id, so "frame index" describes it wrongly and makes these switches hard to read.

I'm renaming the call to setAction everywhere, including the declaration on Actor, which still needs a look. The argument and the conditions around each call stay exactly as they are. I could keep setFrameIndex as an alias next to the new name. I'd rather not: two names for one operation brings the confusion back, and the callers are all inside the project. Prose must change too. DragonPlayer's comment says the sprite sheet is picked first so that the later call uses the right one, and it has to name the new call. I also need to search the project for any remaining setFrameIndex uses, including subclasses that override it.

Some cases are easy to break while editing. In state 8 the animation only changes when getHealth() > 0, and that guard has to stay. State 5 changes nothing except the animation. In state 1 the coin reward must still run on every entry, and the drop roll on every entry outside stage 0. A test should drive each state of a few subclasses and check that the chosen frameData entry is identical before and after the rename. It should also check that state 8 with zero health keeps the current animation. A full build that still compiles shows no caller was missed.